The content sync test for opening a downloaded topic only checks that the list is populated. It also checks that immediately, so it can fail if items arrive a little later. It never checks what happens when a picture in the topic screen is tapped. Taps there should route the same way as on the home screen: a free picture opens the puzzle, and a paid one opens subscribing. The test should cover both, so a routing regression gets caught.

Right now the topic test opens "shapes" through openTopic and confirms the topic and its banner are downloaded. It then asserts straight away that a.mAdapter.getItemCount() equals 2. If the adapter is filled asynchronously, that assertion races the load. Swapping it for the existing await helper, polling until the count reaches 2, removes that race while keeping the same expectation. The category and adapter-binding checks can stay as they are.

For tap routing I call a.onItemClick(null, i) for both items. I derive the expected target from each item's own free flag rather than hard-coding which item is paid: ConnectDotActivity for free and SubscribeActivity otherwise. That keeps the test tied to the data, not to fixture order. I compare class names against shadowOf(a).getNextStartedActivity(). Item clicks probably have a repeat-tap guard, so a second quick tap would be ignored. Before each tap I advance the main looper by one second with idleFor, which I assume clears the guard. That needs ConnectDotActivity and java.time.Duration imports. Passing null for the view assumes onItemClick ignores that argument, which is worth a quick look.